The statistics report screens decide what to show and which request to send by comparing a page type against bare integers such as 1, 2, 3, 11, 12, 13 and 33. These numbers are repeated in the activity that launches the reports, in the pager adapter and in the fragments and adapters. A reader cannot tell what 2 or 3 means without a code comment, and it is easy to mistype a number in one place and not the others. The page types should have readable names that are shared across the report code, and behaviour should not change.

SusSiteVpFragment is used for two report pages, and the stored page type is the only thing that tells them apart. The switch in AreaVpAdapter sets that type before it creates the fragment. In initSv, in the data request branch and in the date label code, the fragment compares reqEntity.getPageType() with 2 for suspicious sites and 3 for suspicious disposal points, and any other value leaves the labels alone. The same two numbers also appear in SusSiteRvAdapter, in the initRg switch and the radio-button handlers of AreaOnlineRateFragment, and in StatisticBaseActivity, where they are passed to initAreaOnlineFg. Nothing connects these places, so the meaning lives only in comments.

I will refer to the values through the shared cn.velvilio.config.Constants class and use SUS_SITES and SUS_CONSUMPTIVE in this fragment. I will not use an enum. The type is stored in the request entity as an int and is matched in switch statements. Compile-time int constants still work as case labels and keep the entity unchanged. Each constant must be static final with the same value as the literal it replaces, so every comparison gives the same result as before.

The other call sites need the same treatment in the same pass: AREA_ONLINE, INAD_UNEARTH_SITE, SITE_UNEARTH, BLACK_SITE and VEHICLE_INSTALLATED, and in the launching activity the universal-report numbers such as AREA_NOT_CLOSED_RATE. Otherwise the literals and the names drift apart. A check should confirm that pages 2 and 3 still show the right labels, call getSusSite or getSusGivenP as before, and that the week or day request type picked in AreaOnlineRateFragment is unchanged for every page type.